The licences screen shows its notices through a separate Kotlin list of cards, not the shared kind-10 list. As a result, the title sits in the top bar and taps on libraries and licences are not wired consistently. The screen should use the shared list instead. Tapping a licence should open its page, and tapping a library should open its website.

Right now ModifierExtensions.licenseList only forwards to LicensesScreenKt.LicenseList. That function builds its own LazyColumn of Cards, one per library. Meanwhile CapturingFunction kind 10 already describes the same list: fixed lines from AlertUiSupport, header items built by ItemBuilder, and library items built by GroupedItemBuilder. Keeping two implementations of one screen is wasteful. I'll have licenseList build a CapturingFunction of kind 10 and hand it to PlannerUtils.lazyColumn. It gets state.libraries as the content items, a fresh ArrayList of state.licenses.values() as the header items, onOpen cast to ValueMapper, state, and the kind byte 10. The remaining arguments are null, false or defaults, with 0 and 511 as the last two. After that, LicenseList and its now-unused imports can go.

Several other pieces have to change with it. The screen's onOpen must become a ValueMapper, or the cast fails. LicenseInfo has to implement KeyedItem keyed by its id. ItemBuilder should render LicenseInfo names and open the licence url. GroupedItemBuilder should open the library's website. Both taps should be disabled when there is no url or the website is blank. BackTitleBar loses its title, probably because the list's first fixed line already carries it. A test should pin down the header order, licences first and then libraries, and that a tap hands over the url string rather than the item.